On the product page, the choices for bundle items, grouped items, downloadable links and custom text or date options show only their names. The shopper cannot see what each choice adds to the price. Each choice should show its surcharge next to its name, for example "Bookshelf Speakers (+$150.00)".

There is a second problem. A bundle cannot be added to the cart unless every checkbox or multi-select option has at least one box ticked, even when the option is optional. Optional ones should be allowed to stay empty. Required ones must still block adding the bundle to the cart until they are chosen.

ProductFragment builds the option widgets from the product data. Today every bundle spinner label, bundle radio button, bundle checkbox, grouped-item name and link label uses only the title or name. The models behind them (OptionDetails, GroupedData, LinkData and ProductCustomOption) have no price fields, so there is nothing to show. I will add price and formatedPrice to each model. For ProductCustomOption, the option without values needs its own surcharge, and I will accept both "formated_price" and "formatedPrice" as the JSON key. Every label site will go through one withPrice helper that takes the title, the numeric price and the formatted string. I prefer that to putting the price together separately at each site. It probably prefers the server's formatted text and falls back to the number, and it should leave the plain title when there is no price. That fallback still needs a look when I write it.

The add-to-cart failure comes from ProductActionHandler. For checkbox and multi bundle options, it shows the error dialog whenever no value is ticked (j == 0). Its own comment says getRequired is not consulted. I will add getRequired() == 1 to that condition. The empty array is still put into bundleOption before the check. For an optional option that is left empty, that array is now sent to the server, so I need to confirm the server accepts it.

In the test class, the openProduct helper waits only for children in optionsLayout. A simple product with only custom options fills customOptionsLayout instead, so the helper would wait forever. I will make it wait on the sum of both child counts.

The tests should pin down several things. The optional "Speaker Cable" checkbox is shown with its price. With only "Bookshelf Speakers" ticked and the Amplifier dropdown left unchosen, adding to the cart raises "Amplifier is not complete" and the quote id stays 0. Choosing "Stereo Amplifier (+$200.00)" then lets the item reach the cart as "Home Audio Bundle". A second test checks the price labels on a grouped item ("Weekend Bag (+$85.00)"), a download link ("FLAC Album (+$5.00)") and a text custom option ("Monogram (+$5.00)").